The ES self-test report screen is out of step with the rest of the app. It calls unclear, single-letter methods on EventBus to register and unregister. It also reads the device serial from three different fields on GenerateDataCb (snCache, snValue, tidValue). Sibling screens are moving to clear names and a single serial field. This screen also has no permission callback for saving the report. The screen should register with EventBus cleanly. Its CommCmd and ESData requests should carry one consistent device serial. Granting permission should save the text report, and refusing it should show the "permission_refused" toast.

Today the activity subscribes to EventBus in its setup path with `EventBus.getDefault().t(this)` and drops the subscription in `releaseAndUnregister()` with `.y(this)`. Why these names exist is unclear, but they are meant as register and unregister. The sibling DTU report screen is moving to `register` and `unregister`, so I will use the same two calls here. Both are tied to the lifecycle: setup registers, and teardown in `releaseAndUnregister()` unregisters before setting `cancelled` and cancelling toasts. Keeping that pairing matters more than the name.

The real problem is the serial. The CommCmd path adds `GenerateDataCb.snCache` to the builder but passes `GenerateDataCb.tidValue` into `DeviceUtils.buildBlePacket`. The ESData path sets `GenerateDataCb.snValue` on the builder and also passes `tidValue` to the packet builder. That is three fields for what should be one identity, and nothing guarantees they agree. A request could name one device in its protobuf body and a different value in its BLE framing. I will read `GenerateDataCb.deviceSn` everywhere: in both builder calls and in the argument slot of both `buildBlePacket` calls that currently takes `tidValue`. The transaction id in the CommCmd body stays on `DeviceUtils.currentUnixSecondsWithOffset()`, as its comment says. Only the serial source changes.

I could keep the separate fields and just sync them where they are written. But other screens already read renamed shared state on the generated-data holders, such as `gpsValueList`, `infoReceived` and `commandStatusRequest`, so one clearly named field fits better than more aliases. Whatever writes `deviceSn` in `GenerateDataCb` needs a look, to confirm it is populated before either send runs.

Null handling needs care. The existing guards stay: `addSn` and `setSn` run only when `deviceSn` is non-null, so the protobuf field keeps its default otherwise. `buildBlePacket` will now receive `deviceSn` unconditionally, though, possibly null. How it handles a null there still needs checking. The `context==null||isFinishing()||isDestroyed()` early returns before sending stay as they are.

For saving, I will add a static nested permission listener holding the activity. It mirrors the one on the DTU report screen. `onSucceed` calls `saveReportTxt()`, and `onFailed` shows "permission_refused". It ignores `requestCode`, and the doc comments say so. If this screen ever issues a second permission request, that will need revisiting. It keeps a strong reference to the activity, so it should only be handed to the permission request and not held past the activity's life.

A test should pin down several things. Both outgoing packets carry `deviceSn` in the body's sn field and in the packet framing. With `deviceSn` null, the sn field is left unset. The screen registers with EventBus on create and is unregistered after `releaseAndUnregister()`. The listener writes the report on grant and shows the refusal toast on denial, whatever the request code.